The layout binding classes, including the search bar binding, implement an unclear interface named `a_2` from package `c3` rather than the standard AndroidX `ViewBinding`. That makes them awkward to pass to code expecting AndroidX bindings. They should implement `androidx.viewbinding.ViewBinding` directly.

Right now `LayoutSearchBarBinding` declares `implements a_2`, imported from `c3`. Per its doc comment it is a plain view binding whose root is a `ConstraintLayout`, with no observation or rebind cycle. The name `a_2` says nothing, and callers that want a standard binding can't use these classes without going through that interface. Since `a_2` probably matches the `getRoot()` contract of AndroidX's `ViewBinding`, swapping the import and the implements clause should be enough. The class body doesn't need to change, but I still need to check that `getRoot()` is declared with a return type that satisfies `ViewBinding`.

This isn't a one-off. The same switch has to happen in the sibling bindings: the popups, the material list and the vip items. Several of those also look up child ids through `R.ViewIds`, and they should move to `R.id` so they follow the normal resource convention. Any remaining references to `c3.a_2` elsewhere still need a look. A compile of the module, plus a check that each binding inflates and exposes the expected root, should pin the change down.